Pressing a command button on a starship control's screen does not reliably steer the control the player is using. It can change a different control's command. The press should set the command only on the control whose screen the sender has open, and the world change should happen on the server thread.

Inside the message handler, when id is 987 and entid lies between COMMAND_HOLD and COMMAND_LEFT, the code sets SHIPCOMMAND on the block at this entity's own m_58899_(). It never checks which control the sending player is looking at. The handler is probably tied to whichever block entity registered it, so with several controls loaded, a press lands on the wrong one. The handler also changes the level directly, probably off the server thread. My fix is to do the work inside context.queue and, at that point, read the player's open container, f_36096_. If it is a StarshipControlMenu, I set the state on menu.entity's position. I don't trust a position sent by the client, and I don't rely on the entity the handler belongs to. If the player has no such menu open, for example because they closed the screen before the server ran the task, nothing happens.

Because the command now takes effect on the server's next tick, the existing screen test has to tick once after each press before it checks command(pos). It also gets an initial 20-tick wait so there is fuel and forward holds. A new test places two controls, opens the first, and presses right. After a tick, the first control should show COMMAND_RIGHT and the second should still be COMMAND_HOLD.